Several test classes each carry their own copy of "last payload sent to a player" and "throw a ball at a spawned Pokémon and report whether it was caught". The copies drift and clutter the tests. The tests should share one version of each through the common test host, with the same behaviour as today.

In CommandTest, the config-command test reaches into op.field_13987.sent and guest.field_13987.sent and indexes size() - 1 to get the last packet, then casts it to OpenConfigScreenPacket. ConfigPacketTest has a private lastSent helper doing the same thing. SavedDataTest and PokemonRulesTest each build their own caught helper from throwBall, spawn and getCaptureFuture. I'll move both helpers into TestHost as static methods, typed on class_3222, with lastSent returning class_8710. Then each test calls TestHost.lastSent or TestHost.caught, and the local copies either go away or just delegate.

In CommandTest this only replaces the inline indexing with TestHost.lastSent(op) and TestHost.lastSent(guest). The casts and assertions stay as they are. The helper still throws when nothing has been sent, as the inline code did. So the existing assertions on canEdit, noDuplicates and catchCooldownSeconds being 90 remain the check, and they should pass unchanged.